String helpers are spread across several packages under the same name, StringUtils2 (regex, app.util, kp, util, strings). Each mostly repeats what the Kotlin standard library or a plain StringBuilder already does. That makes call sites harder to read and leaves copies that could quietly drift apart. In the profile edit screen's view model, each field setter trims its input through one of these helpers. I want these call sites to use standard-library calls directly, so the helpers can eventually be deleted. Behaviour must stay exactly the same: trimmed storage, trimmed comparison, and the same change notifications.

Today each setter in ProfileEditViewModel (firstName, phone, birthday, lastName, email) first runs checkNotNullParameter on value. It then trims value with StringUtils2.trim and calls toString() on the result. It compares that with the stored field, and only on a difference stores the trimmed string, fires notifyPropertyChanged with the field's id (120, 121, 126, 127, 128) and then calls updateHasChanges. The trailing toString() suggests the helper returns a CharSequence rather than a String. It probably mirrors Kotlin's CharSequence trim.

For the replacement, I call Kotlin's StringsKt.trim with value cast to CharSequence. I keep the same toString() so the surrounding code does not change shape. The cast selects the CharSequence overload, which returns a CharSequence. The obvious alternative is Java's String.trim(), but that strips only characters up to and including the plain space. Kotlin's trim strips anything that counts as whitespace, so the two can disagree on some Unicode spaces. Switching to Java's version could change which inputs count as "only surrounding spaces" and therefore when notifications fire. Staying in the Kotlin library avoids that risk. I also considered trimming once into a local variable instead of twice per setter. That is cleaner, but I keep the two calls so this stays a pure substitution with nothing else to review.

The edge cases stay as they are. A whitespace-only value becomes the empty string. Typing only extra surrounding spaces around an unchanged value produces an equal string, so no notification fires. The field notification still comes before updateHasChanges. The email setter has odd indentation, which I leave alone.

The same substitution runs through other callers. The favorites search listener trims its query the same way. TextInputLayout splits autofill hints on commas and trims each part. The base64 download bridge uses startsWith, indexOf and replaceRange. Several toString methods can just append and close with ")". The two Kotlin view models can build the display name with a string template. Before any StringUtils2 class is deleted, I still need to check each package for remaining callers and confirm each helper's exact semantics match what replaces it. The join with " " is a likely place for a difference with empty names.

A test should pin down several things. Setting " Ann " stores "Ann" and fires id 120 before hasChanges is recomputed. Setting "Ann\t" afterwards fires nothing. A whitespace-only value stores an empty string. Each setter notifies its own id exactly once per real change.